In ResumableDownload, the field that holds the HttpManager is called `outer`. The name reads like a leftover inner-class reference and says nothing about what the field is. Rename it so the code reads clearly, without changing any behaviour.

ResumableDownload keeps the HttpManager passed to its constructor in a package-private final field named `outer`. The name suggests a synthetic enclosing-instance reference, but this is a plain top-level class and the field is just the manager that owns the download. Inside the class it is assigned in the constructor and used when an AbortTask is submitted to SingletonPriorityExecutor, so naming it `manager` makes its role obvious. The constructor parameter already has that name, so the assignment becomes `this.manager = manager`.

The field has no access modifier, so other classes in the same package could reach it as `outer`. I still need to check the project for any such reference, since a missed one would break compilation. If none turn up, renaming the field is the whole change. The order of arguments to AbortTask stays the same, so behaviour is unchanged. A clean compile and the existing download tests are enough to confirm this; no new test is needed for a pure rename.